The home screen should list the week's extra classes, each showing its date, day, times, course, group and room. Right now nothing pulls extra sessions out of the group timetable week for home to display. Students need this so they don't miss added sessions.

This file already defines the ExtraClass data class with date, day of week, start and end times, offering id, course code and title, and optional group name and room. Nothing builds one from timetable data, though. A GroupWeek holds days, and each day holds entries tagged with a TimetableEntryKind. An entry doesn't carry its own date, so to make an ExtraClass I have to pair each entry with its enclosing day's date and dayOfWeek. I'll add a small internal helper next to the type. It flatMaps over week.days, keeps only entries whose kind is EXTRA, and maps each one into an ExtraClass. That keeps day order and the order of entries inside each day.

I'm making it a pure function over GroupWeek, not putting it inside a view model, so home can reuse it and it stays easy to test. Days with no extra entries add nothing, and an empty week gives an empty list. Group name and room pass through as they are, including nulls. The home screen and its view model still need checking to see how they fetch the week and render this list. A test should cover these cases: entries of other kinds are left out, each extra class carries its own day's date rather than a neighbour's, ordering across days holds, and an empty week returns nothing.